Several activities compare and set result codes using the bare literals -1 and 0 and then explain in comments that these mean RESULT_OK and RESULT_CANCELED. The code should state that meaning directly, so the result handling reads clearly and cannot drift from the framework meaning.

UsageTabHistoryListActivity checks resultCode == -1 together with requestCode 1021 in onActivityResult. On a match it calls setResult(-1) and sets hasResult. In finish() it calls setResult(-1, intent) when there is a card id, or setResult(-1) when hasResult is set. A reader has to rely on the comment to know that -1 means success. I will use the inherited RESULT_OK constant from Activity instead. It is the same value, so behaviour does not change. I prefer it to a local constant or a helper, because subclasses of BaseActivity already have it in scope without a qualifier. The comment stays, with "Activity." dropped to match.

The same literals appear in BreakdownListActivity, DonateDetailActivity, CddExistingActivity, RequestRefundCardActivity and CardApplyCardSelectActivity, so I change them all at once. In CddExistingActivity, setResult(0) becomes RESULT_CANCELED. The nested "resultCode == 0" check there is probably worth a look too, along with any remaining literals in other files. No new tests are needed because the values are identical. Existing result-flow tests, such as hasResult reporting RESULT_OK on finish, should still pass.